The TTS player tests check only the normal "ended" path. Nothing checks what the script side sees when the underlying media player fails partway through playback. We want coverage showing that a player error reaches the registered "error" callback with its codes, and that the player is no longer reported as playing afterwards.

In the existing test, speech is played, the module call with id 43 ends it, and the "ended" event reaches the recorder. After that, the call with id 44 returns false, which is probably the "is playing" query. To trigger a failure I need a handle on the ShadowMediaPlayer that the module creates internally. The test has no reference to that object. So in the setup I'll register a create listener on ShadowMediaPlayer that collects every shadow into a list. The newest player is then the one from the last playTts call. I prefer this over reaching into the module's private player field, because the test stays tied to observable behaviour.

I'll reuse the same test. After the ended path I'll start speech again and fire the error listener with what and extra values of 1 and -1004. Then I'll assert two things. First, the "error" callback receives exactly those values, seen as doubles once they cross the bridge. Second, the id-44 call now returns false, so an error also resets the playing state.